The zine screens set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and in the article fragment a comment has to explain that 8 is View.GONE. The same calls in the favourites and publisher fragments have the same problem. Visibility changes should read clearly by name, with no change to how the screens behave.

In the article fragment, the setup code hides toTopButton, progressView and emptyView by calling setVisibility(8). reloadData hides toTopButton the same way. The fetch path calls setVisibility(0) to show loadingBigView on a first page when swipeRefresh is not refreshing, and shows progressView otherwise. All of these rely on the reader knowing Android's visibility constants, which is why the comment above the setup calls spells out that 8 is View.GONE. View.GONE equals 8 and View.VISIBLE equals 0, so I can swap in the named constants and runtime behaviour stays identical.

I'm swapping the literals for the framework constants rather than adding local helpers or my own constants, because View's names are what every Android reader expects. I'll make the same swap in ZineFavFragment and ZinePublisherFragment so the screens stay consistent. ZinePublisherFragment also compares loadingBar.getVisibility() == 0, which deserves a look while I'm there. The existing comment about 8 becomes redundant and could be trimmed. I need to confirm that android.view.View is imported in each file. There is no new logic, so no new test is needed. Existing checks should still find the helper views hidden after setup and reloadData, and the right loader shown on first and later pages.